When a user enters a voice room and leaves it right away, the requests the room started on entry can still fail after the screen is gone. Those failures reach RxJava's global error handler as unhandled errors, which can crash the app. Leaving a room should end its pending work quietly, and a test should guard this.

The room test class already covers entering a room from a card, gifting, the ranking header, the online list and the mic queue, but nothing covers leaving. Entering through openRoom starts the room's requests. If the activity is paused, stopped and destroyed before they finish, an error raised after disposal has no subscriber left to take it. RxJava then sends it to RxJavaPlugins' error handler, whose default behaviour is to crash. I want a regression test that enters a room with BEN, tears the activity down at once with pause, stop and destroy, and then lets the session settle with RoomSession.idle().

The test swaps in an error handler that collects every unhandled Throwable into a list. It asserts that the list is empty, so any error that escapes shows up as a clear failure. The handler goes back to null in a finally block so it cannot leak into other tests. Whether the production teardown path already holds up here, or needs to dispose or handle errors for its calls, still needs a look once the test runs. I also update the class doc so it mentions leaving the room.